The developer settings screen's external-IP check still uses the old HTTP helpers, HttpConstants and HttpManager's getApiService().getExternalIp. The HTTP layer is being reorganized, so this screen needs to move to the current URL list and request client. Otherwise it depends on code that is going away, and the debug IP lookup may stop building or working.

Right now onExternalIp in DevSettingActivity picks a random index into HttpConstants.EXTERNAL_IP_URLS. It then calls HttpManager.getApiService().getExternalIp with that URL and enqueues a Retrofit Callback on ResponseBody. The HTTP package is being consolidated around ApiUrls and HttpRequestClient, so this screen has to follow. I'm keeping the behavior the same: a random pick from the IP-check URL list and the same Callback<ResponseBody> handling of the response. Only the source of the URL array and the client change. The URLs now come from ApiUrls.ipCheckUrls, and the request goes through HttpRequestClient.getInstance().get(url). Routing it through a generic get rather than a dedicated IP endpoint fits, because the URL is already absolute and the response is read as a raw body.

Things I still need to confirm: that the get method returns a Call<ResponseBody>, so the existing onResponse and onFailure compile unchanged, and that ipCheckUrls is non-empty, because nextInt needs a positive bound. The imports switch from HttpConstants/HttpManager to ApiUrls/HttpRequestClient, and any other callers of the old classes probably need the same treatment. A quick check should be that tapping the button still issues a GET to one of the listed URLs and shows the returned IP.